The gallery presenter subscribes to its Rx streams by passing the whole stream chain as the first argument of a launch helper, such as launch(observable = ...) or launch(someSingle, onSuccess = ...). For long chains this reads backwards: the handler comes after a large argument block, and it is easy to lose which stream a callback belongs to. The wanted outcome is that each subscription reads as a chain that ends in launch, with behaviour left exactly as it is now.

Today the presenter calls launch(observable, onNext = ...) for the selected-album stream and the gallery selection stream, launch(observable) with no callbacks for the video player state stream, and launch(single, onSuccess = ...) for the one-shot selection read in onDoneClicked. Nothing is wrong functionally. The problem is readability: the stream chain sits inside the parentheses, and the trailing comma after .distinctUntilChanged() or after the map block is the only thing that separates it from the handler.

I'm rewriting each call site as stream.launch(onNext = ...) or single.launch(onSuccess = ...), and for the video state stream as .launch() with no arguments. That keeps the operators in reading order and puts the subscription at the end of the chain. This relies on launch extension functions for Observable and Single that take the same callback parameters and register the disposable the same way the current helper does. Those probably live in a shared base or helper that changes alongside this file, and I still need to check that they exist and match, including the default for onError. I'm leaving the existing .run { disposables.add(this) } subscription alone.

Behaviour must not drift. onDoneClicked still reads the selection once through firstOrError, so later changes are ignored. The selection stream still calls launchOnMainThread inside doOnNext. Tests should confirm three things: selecting an item still reaches onSelectedItemChanged, video state changes still reach handleVideoPlayerManagerDistinctState, and done-click with an all-invalid selection keeps the screen open.